In the conversation list, rows are recycled while scrolling, so a row can briefly show the previous conversation's group name. A slow group lookup can also finish late and overwrite a row that now shows another conversation. Each row should only ever display its own conversation's title.

Today, bindView in CustomConversationListAdapter starts a getGroupMemberInfo request on every bind, using the stored token and data.getConversationTargetId(). The row is written only when onResponse runs. Until then the title keeps whatever the layout or an earlier bind left there. Because the callback captures the recycled View v, an out-of-order reply from an earlier bind can also land on a row that has since been rebound to another conversation.

I tag the view with the conversation target id at bind time, using R.id.conversation_list_item_group_name as the tag key, and I blank the title straight away. In onResponse I return early when the tag no longer equals this data's target id. I prefer this to cancelling the Call, because the tag check needs no stored call reference, and it matches the guard the other adapters use. One edge case remains: when the same conversation is rebound, both replies pass the check and both write the same target's title.

A test should scroll quickly with a delayed response and assert that each title matches its row's conversation.